Tapping a bottom-bar item or a logged set's row currently does nothing useful: the shared row click handler only knows the add-exercise row, so any other id ends in an IllegalStateException. Bottom-bar items should navigate to their section, and tapping a logged set should open that set for editing. This matters because navigation and set editing are core flows.

ItemClickLambda switches on its id, and only id 24 is handled today. That case treats the callback as a SheetHandle and sends an AddExerciseAction built from the row's ExerciseRef. Every other id throws IllegalStateException, so the bottom-bar items (id 16) and logged-set rows (id 29) created elsewhere would crash on click. I'll add both cases to the same switch rather than writing separate classes, because the group already carries a callback plus a row value. That pairing fits both uses. For 16 the callback is the bar's navigate-to-destination function and it gets the ScreenSection directly. For 29 it is the screen's event callback, and it gets an OnWorkoutSetSelected wrapping the row's FormState. Both cases cast the callback to Function1 rather than SheetHandle, and both return the unit value, like case 24.

The class doc needs updating to cover the new ids. The related icon, label and trailing-weight slots for these rows probably live in the sibling lambda groups, and the imports in the composables file need to point at them. A test should check three things. Id 16 passes the exact ScreenSection instance through. Id 29 produces an OnWorkoutSetSelected holding the same FormState. An unknown id still throws.